AlbumPreviewSelectorBottomView no longer compiles against the current shared album and preview code. The application singleton it uses has been replaced by ApplicationHolder. The base selector view now takes the confirm label under a different parameter name and exposes its content and confirm views as properties instead of setters. The bottom bar needs to build again and keep the same confirm text, confirm handling and add-button reset.

Right now the bottom view gets the confirm label from AppSingleton.instance and hands it to BasePreviewSelectorView as sureText. In initViews it calls setContentView, setSureView and setSureTextView. The rest of the preview module has already moved off these. Other files now import app.appholder.ApplicationHolder, reach the base classes' contentView through property-style access, and use requireViewById. So I change this class to match. It passes the confirm string as confirmText, built with ApplicationHolder.instance. It assigns contentView, sureView and this.sureTextView directly. The this qualifier is needed because the local variable sureTextView shadows the property.

The add button is required by this layout, so I switch its lookup to requireViewById. A missing add_view then fails at that line with a clear message, not later as a null. I leave size_hint_view on findViewById because it may really be optional. I have not yet confirmed that sizeHintView is nullable, and that still needs a look. A test should check that the confirm label still reads eo_album_confirm and that tapping the confirm view still triggers the same action. It should also check that tapping add_view still resets the selection controller.